The drop-off date/time picker setup in DropOffViewModel declares two reusable DateTimeBean variables before the day loop. It reassigns them on every iteration just to add a freshly built bean to a list. This makes the loop harder to read and suggests shared state where none exists. I'd like this picker-building code simplified so each entry is constructed where it is added, with no visible change to the days, hours or minutes the picker offers.

Right now the method declares dateTimeBean1 and dateTimeBean2 ahead of the DATE_RANGE loop. For each day it builds a bean into dateTimeBean1 and adds it to options1Items. It then reuses the same variable for each hour bean added to hourDateBeenTemp, and uses dateTimeBean2 for each minute bean added to minuteTemp. Every assignment is a new object that is added at once and never read again. The outer-scope variables do nothing except mislead a reader into thinking values carry between iterations, and one name covers both day and hour entries. I'll drop both declarations and pass each new DateTimeBean straight into its add call.

The constructor arguments stay exactly as they are. The day bean uses month_day, weekDay and true. The hour label is (hour + h) + "点" on the first day and h + "点" otherwise. The minute label is (subMinute + mi * 10) + "分" only when i == 0 and h == 0, else (mi * 10) + "分". Because of that, the picker contents can't change. The calendar.add step, hourSize and minuteSize logic stay untouched. I should still check whether anything else in the project refers to these locals, though probably nothing does since they're method-local. A test should pin the size and labels of options1Items and of the nested hour and minute lists for a fixed calendar time, including the first-day offsets.